Several Kotlin screens, this music control fragment among them, still reach the current device, the music SDK and the shared SDK on BaseActivity through Java-style getter calls. Other lines in the same functions already use property syntax, so the code reads inconsistently and the IDE flags these calls. I want these accesses to use property syntax consistently across the affected fragments and activities. Nothing the user sees should change: opening, closing, muting, party and play info, the effect and settings screens, and the cloud-music language check must behave exactly as they do now.

Right now this fragment mixes two styles for the same things. The command handlers for all-control open and close, the music effect and setting entries, the open/close toggle, and the confirm action in showStopAttentionDialog all call getCurDevice(). A few lines further down, the party info, play info and mute paths already pass curDevice?.backMusicUdn, but they get the SDK through getMusicSdk(). hasCloudMusic goes through BaseActivity.getIt1Sdk(). The values are the same whichever form is used. Only the spelling differs, and that makes the fragment harder to scan.

The aim is to use the Kotlin property form everywhere: curDevice, musicSdk and BaseActivity.it1Sdk. Each of these still runs its getter, so every call site reads the same value it reads today. I am not adding a local variable to cache curDevice inside each branch. That would be tidier, but it would change the moment at which the device is read. Each music SDK call keeps its exact current arguments: backMusicUdn, and a music type derived from the device type through PellezaUtils.getMusicType.

Some behaviour stays exactly as it is on purpose, because this change does not touch behaviour. hasCloudMusic keeps its non-null assertion on getSystemLanguage(), and the existing comment says it throws when the SDK is unavailable. The comparison against CHINESE_SIMPLE and CHINESE_TRADITIONAL is unchanged. The music effect branch still passes volume.toInt(), so the fractional part is dropped as the comment says, and it still passes volumeHigh and volumeLow. When open is false, that branch still shows the stop-attention dialog. The party and play info requests are still skipped when isSceneMode() is true. Mute still returns early after showVolumeWindow() in the path that returns early today.

The same switch from getIt1Sdk() to it1Sdk has to happen in the other screens that use the SDK. These include the scene device classify screen, the room fragment, the camera control fragment, the TFT panel settings, favourites, the IP camera editor and search. Some screens have further Java-style accessors: FavoriteSetActivity's getRoomsInFloor(), xmlModel.getViewVis(), getBaseAdapter(), and the sort and top click setters. These become property access too. Each of these needs a careful edit. The click listener ones in particular wrap lambdas, and converting a setter call into an assignment must keep the lambda braces balanced. If the underlying classes are now Kotlin properties, the getter-call form probably stops compiling. So I should sweep the whole project for any remaining callers rather than rely only on the files I remember.

There is another approach I could take: keep the explicit getter methods and silence the inspection. I don't like it. The property syntax is already half-adopted in this very file, and leaving two forms in place invites the inconsistency to come back.

For verification, the main check is that the project compiles with no remaining getCurDevice, getMusicSdk or getIt1Sdk call sites in Kotlin. A behavioural test would drive onCmdSelected with a stub SDK. It should assert four things. First, the all-control and toggle commands call the open, close, setOpenAll or setCloseAll methods with the current device's backMusicUdn and the mapped music type. Second, the stop-attention confirm reopens the same device. Third, no party or play info requests go out in scene mode. Fourth, hasCloudMusic still returns true only for the two Chinese languages.